The composable and coroutine lambdas in the UI layer return a project-local `UnitValue.INSTANCE` singleton while their declared types, and local variables like `kotlin.Unit unit`, already use Kotlin's own `Unit`. They should return the real `kotlin.Unit` instance, so callers and the runtime get the standard Unit value everywhere.

In FlingAnimation the create path assigns `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE`. The same pattern repeats across many other lambdas, some importing `app.lang.UnitValue` and some `app.base.UnitValue`. Having two wrapper classes plus the real Kotlin type is confusing. Anything that compares the result against `kotlin.Unit.INSTANCE` by identity could probably misbehave if the wrapper is a different object. I need to check how `UnitValue` is defined.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly, rather than aliasing or keeping the wrappers. I drop the `UnitValue` import in each file and change nothing else. The code still says `kotlin.Unit unit`, which is redundant once `Unit` is imported, but it is harmless. I apply this to every file that uses either `UnitValue`, including ones not listed here, and then check whether the `UnitValue` classes can be deleted. A test should assert that invoking FlingAnimation, and a few other lambdas, returns an object identical to `kotlin.Unit.INSTANCE`.